Several local names in the AKIS command classes say the wrong thing. In `CommandsV20.deleteParentDF` the command buffer is called "deleteCurrent", although the method deletes the parent DF. In `readPublicKey`, the arrays named `chr` and `cha` each appear to carry the other's tag. Because of this, anyone comparing the code with the card's data objects reads it wrong. I want these names to match what each value is, and the same clean-up applied to the other command classes. Card behaviour must not change: the same APDUs go out in the same order.

`deleteParentDF` builds the APDU 00 E4 03 00 00 and sends it. The comment there already notes that P1 0x03 is the same as in `selectParentDF`, so the command is correct. Only its names, `deleteCurrentTempl` and `deleteCurrent`, are wrong. They were probably copied from the delete-current method, and they suggest a different target. I rename them to the parent form and leave the bytes alone.

`readPublicKey` has the more confusing case. It fetches the header and the public part, then makes two more `getDataSDO` requests inside the 7F49 template. The array named `chr` asks for tag 5F4C and the array named `cha` asks for 5F20. In the usual card-verifiable certificate layout, 5F20 is the Certificate Holder Reference and 5F4C is the Certificate Holder Authorization, so the names are probably crossed. One fix would be to keep the names and swap the tag bytes. That would change which request goes out first and would mix a naming fix with a behaviour change. So I swap the names instead: `cha` gets the 5F4C bytes and `chr` gets the 5F20 bytes. I also reorder the two request blocks so that `cha` is now requested before `chr`. The card then still gets 5F4C first and 5F20 second, as it does now. Each block sets byte 4 to `keyID` before its request, and that stays true. Each response is still passed to `key.CreateKeyFromSDO`, so the contents of the resulting `RSAKey` should be unchanged.

There is one edge case. If `CreateKeyFromSDO` depended on call order, swapping the names without reordering the blocks would change the result. Reordering removes that risk, because the order of requests and parse calls stays as it is. The same kind of clean-up belongs in the other files. In `CommandsV14`, the generic `b` used by `readKeys`-style code and by `getMaxKeyID` becomes a descriptive name. In `AbstractAkisCommands`, the `FileLevel` parameters, now called `terminate` or `isRecord` in the delete-by-FID methods, become `level`, with their `@param` tags updated. Parameter renames in abstract signatures do not affect callers. I still need to check that any Javadoc in the implementing classes stays consistent.

A test should confirm that nothing on the wire changes. Using a mocked card channel, `deleteParentDF` should send exactly 00 E4 03 00 00. `readPublicKey` for a given key ID should send the header, public, 5F4C and 5F20 requests in that order, each with the key ID at index 4. It should return the same `RSAKey` fields as before.